In the received-comments list, a comment with empty content can show text left over from a different comment. The vertical centering of the empty-state content can also come out wrong when it is recomputed. Rows should show only their own content, and the empty-state message should stay consistently centered.

In `onBindViewHolder`, `contentText` is only set when `getContent()` is non-empty. Because holders are recycled, a row bound to an empty comment keeps whatever text the view last showed. The fix is an explicit else branch that clears the text to an empty string. Hiding the view is the other option, but that would change the row layout. Other recycled state in this bind method probably deserves the same check.

For the `NoDataHolder`, the delayed callback subtracts `paddingTop / 2` from `contentLayout.getHeight()`. Here `paddingTop` is the stored field, and the code assumes it still matches the padding last applied. It can fall out of step. The holder may be rebound, the layout may carry padding from XML, or the padding may be reset elsewhere. When that happens, the computed content height drifts. I subtract `contentLayout.getPaddingTop()` instead, so the result reflects the view's actual padding, and I keep applying half of it as top padding. A test should pin two things: an empty-content comment bound into a recycled holder shows no text, and repeated layout passes give the same top padding.